The computer opponent's lead choice ignores which cards have already been played. It should lead a king once that suit's ace is out, and a queen once its ace and king are out. Today it never recognises those situations, so it leads weaker cards than it should and plays a poorer game.

In the lead logic of PlayingActivity, the checks against OG_known_cards and hand pass strings such as "l", "f-14" or "l-13" to contains(). Both collections hold Card objects, so every one of these checks is false. Branches like "lead f-13 once f-14 is known" or "lead l-12 once l-14 and l-13 are known" can never run. I will use the existing containsCard(list, value, suit) helper for rank-and-suit lookups. For the "has any heart been seen" checks, I will add a small helper that scans for a card of a given suit. Turning each Card into a string to compare would copy the card format into many places, so I would rather keep all comparisons on Card fields. The card animation also needs to skip its handler.runDelayed call when handler is null, probably so the test setup can throw a card directly.

The test should follow one hand from start to finish. The right seat holds f-14, f-13, l-14, l-12 and c-13, and throws f-14 first. After winning that trick it should lead f-13. With no heart out yet, it should next lead l-14. Once l-14 and l-13 are both out, it should lead l-12 rather than c-13. Because the right seat's lead cannot be observed directly, I check each step through the cards the bottom seat is allowed to play.